The Manage Reports web test only prints the explorer tree frame and never drives it. I want it to select the "Reports" node the way a user would. That way the test exercises the server following the tree into its nested nodes, and not only the top level.

Right now the test opens the ManageReportsAction through the work area manager and fetches the ExplorerTreeFrame. It dumps the tree HTML to stdout, then prints the ExplorerTableFrame0 body. Nothing interacts with the tree. On the server side, the presentation manager is gaining the ability to give a starting-point group the resources nested under each of its resources by the same relationship. To reach that path the test has to click a tree node rather than just look at the page.

I'll add a small helper that splits the tree HTML on "<tr>", takes the first row containing the given text, and extracts the href ending in treeAction=select using the existing find helper. I match on ">Reports<" so that text like "Manage Reports" elsewhere can't match. If no row matches, it throws an AssertionError that carries the tree HTML, so a failure shows what was actually rendered. I request the link, and the raw tree dump goes away. A stronger test would assert on the response after selection, probably that the child nodes now appear.